In the settings, the forbid-task dialog does not survive turning the phone. When the system re-creates it after rotation, the dialog cannot be rebuilt and the screen fails. It should come back after the turn. It may do so without its earlier task list or selection listener.

SelectTaskDialogFragment has only one constructor today. It takes the tasks, the selected task ids and a TaskSelectListener, and the @SuppressLint("ValidFragment") annotation hides the lint warning about it. On a configuration change the fragment manager re-creates any shown dialog by reflection through a public no-argument constructor. This fragment has none, so instantiation fails. I'll add an empty public constructor and document that a re-created dialog has no tasks and no callback. Moving the data into arguments would be the fuller fix. But the tasks and the listener are not easily parcelable, so for now I accept an empty dialog after the turn.

The code that reads tasks, taskAdapter or callback still needs a look. With the new constructor these stay null, and list or click code that dereferences them would crash later. In BuildingHomeTest I'll pin down that a plain FragmentFactory can instantiate SelectTaskDialogFragment by class name. That is the same path the fragment manager takes on re-creation.